FragmentDialogLauncher lives in the fragment.launcher package, apart from the other dialog-related fragment code. It should belong with the dialog code in the fragment.dialog package, so dialog helpers are easier to find. Every class that uses it must keep compiling and behaving the same.

This file imports FragmentDialogLauncher from jp.belvevio.edyapp.android.common.fragment.launcher, and at least one other class that also uses DialogParams does the same. The launcher is really a dialog helper, so I am moving it into jp.belvevio.edyapp.android.common.fragment.dialog. Moving the class means every import of the old path has to point at the new package, or the build fails. I could leave a forwarding class in the old package, but that keeps two names alive for one thing and invites new code to use the wrong one, so I am updating the imports directly.

No behaviour should change. Only the import line changes here, and the calls that use the launcher stay as they are. I still need to search the whole project for any remaining reference to the old package, including reflection, manifests and proguard rules, and confirm the launcher's own package declaration matches the new folder. A clean compile plus the existing dialog tests should be enough to pin this down.